The fasting result screen's action type, content state, view model and composable carry an unclear name, PellaBex, that says nothing about what they do. Rename them to something descriptive so the code is easier to read and search. Every caller must compile against the new names, with no change in behavior.

In this file, CallbackDispatcher's case 4 casts its argument to FastingDateTimePayload and its receiver to EventFunctionReference. It then invokes the receiver with PellaBexAction.OnEditFastingEndClicked, and it imports that type from fasting.result2. The PellaBex name is unclear and hides the fact that these are fasting result actions. Since the sealed action type is being renamed to FastingResultAction, this import and this one construction site have to follow. Otherwise the file no longer compiles.

I'm doing a straight rename with no typealias or deprecated shim. A shim would leave the confusing name around, and every user is inside the project anyway. The dispatch logic, the casts and the payload stay as they are. Only the referenced type changes. Other dispatchers, the view model's when branches and the composable need the same treatment. I still need to search for any remaining PellaBex references. A build plus existing event-routing tests should be enough to confirm that edit-end still reaches markGoal.